The push utility class is having its helper methods renamed and reshaped across the SDK, and PushManager still calls the old names, so it would not build against the new names. PushManager's public entry points (starting the service, registering listeners, and checking whether a clicked Intent, given as JSON or as a map, is an Mpush message) should keep their signatures and behaviour while working against the updated utility API.

PushManager currently recognises a push message through PushUtils.isPushJson for the JSONObject form and PushUtils.isPushMap for the Map form. Its service start and listener setup bail out early when PushUtils.isEnabled(context) is false. The utility class is being reworked alongside this: other callers are moving to names like getCurProcessName, notificationPackages, parseJsonMap and currentTimeId. The message check now goes through a single overloaded PushUtils.isAdrTypeZero that takes either a JSONObject or a Map, and isEnabled no longer takes a Context. I only need to point PushManager at those names. I don't add wrappers or keep the old names alive in PushUtils, because every other caller is being migrated in the same sweep.

Dropping the context from isEnabled means the enabled state is probably held inside PushUtils. I keep the existing context and appContext null guards in front of it unchanged: the start path still throws IllegalArgumentException on a null context, and the listener paths still return silently when appContext is null. The ack-to-flag mapping (-1 or 0) stays the same. A test should check that isPushMessage and isPushMessageMap agree for the same payload in both forms. It should also check that start and the listener setters still return without side effects when push is disabled.